The Retrofit service interfaces name their method parameters str, str2, str3, i and i2. Examples include getDataCenterOverview, postConventionAgreement, getPortalTemplateList and getPlatformResource in IHostService. Anyone calling these methods or reading their signatures in an IDE gets no hint of what each argument is. That matters most where two Strings sit next to each other, such as a URL and a body, or a tenant id and a version, because they are easy to swap by mistake. The parameters should carry names that say what they mean, and the HTTP requests these interfaces describe must stay exactly the same.

Each method in IHostService already tells Retrofit what its arguments are through annotations: @Query("type"), @Query("lang"), @Body, @Url, @Query("tenantId"), @Query("version"), @Query("clientVersion"), @Query("platform"). The Java parameter names themselves are only positional placeholders. So the meaning is in the file already, but a caller never sees the annotation. They see only str and str2. Retrofit builds the request from the annotations and never reads the parameter names, so renaming the parameters cannot change what goes over the wire.

The natural choice is to name each parameter after its annotation value. type, lang, tenantId, version, clientVersion and platform match their query keys. Body parameters become body, and @Url parameters become url. I prefer that to inventing more descriptive names such as agreementJson, because the query key is the name the server already uses, and keeping the two the same means a reader never has to map between them. I leave the annotations, paths, headers and return types alone, including the trailing space inside the getRedHotInfo path. This is a naming pass, not a behaviour change.

The same cleanup is needed in the sibling interfaces IGroupService, IMemberService and ILearningMapService, which have the same placeholder style. One case needs care: when a path parameter and a query parameter share a key. getKmSubGroups and getSubGroups send groupId twice, so they need two distinct Java names, such as pathGroupId and groupId. Parameters bound to @Path should take their template variable name, such as userId, memberId or mapId. A parameter bound to @Header("tenant_id") reads better as tenantId.

No caller should need to change, because Java parameter names are not part of a method's binary or source contract when callers pass arguments by position. Checking that it still compiles is probably enough. If there are tests that build requests with a mock server, they should still pin down that the query keys, path segments and bodies come out unchanged, for example that getPlatformResource still appends clientVersion and platform to a URL that already has a query.